When the order list's adapter is built with the two-argument constructor, which takes only a context and a fragment manager and no order response, binding the list crashes. The header tries to set up the year spinner, and the products row reads titles from a response that is null. An adapter in that state should still render. Its header and products rows stay empty, and the reminder text (string arr103) still shows.

The header bind in OrderListAdapter sets up the spinner only once, guarded by spinner == null. Inside that guard it builds the year choices from orderListResponse. The PRODUCTS branch calls orderListResponse.getTitleType().getName() directly. The two-argument constructor never sets a response, so the first bind of either row probably throws a NullPointerException. I want an adapter with no data to degrade quietly, so I add orderListResponse != null to both conditions. The header then stays empty and the products holder goes unfilled. I could instead make the constructor supply an empty response, but that would invent data and possibly show empty year choices. Leaving those rows blank keeps the meaning clear. One thing still needs a look: whether getItemCount and the other view types make any other unguarded use of the response.

For the test I open the account activity, switch to the orders tab, and swap in an adapter built with only the context and fragment manager. After letting the UI settle, the test asserts that the visible texts include the arr103 reminder. That checks that binding finishes without crashing and that the reminder row is still rendered.